The rule factory in BGDB, along with the network-rule scans in BGDB and BGEngine, picks rule types and subtypes by bare integers: 0, 1 and 2 for types, and 0 through 6 for subtypes. A comment has to explain that these are indexes into ruleTypes and ruleSubtypes. Readers cannot tell which rule "type 1, subtype 2" means without cross-referencing tables. Renumbering or adding a subtype would also mean hunting for literals across files. I want these dispatches and checks to read in terms of named rule categories, with behaviour left exactly as it is today.

Right now the factory in BGDB switches on type with cases 0, 1 and 2, each annotated DB, SYSTEM or SVR. It switches on subtype with cases 0 to 6, annotated NREC, SQL, NET, BAT, BAT_AC, MEM and TIME. The error paths index ruleTypes and ruleSubtypes with the same literals. The network-rule override loop checks getType() == 1 and getSubtype() == 2. BGEngine repeats that pair in its dial and ping handling and in the loop that resets network conditions, and it uses subtype 6 to pick out TimeRule. Every one of these literals has to agree with the others and with the tables, and nothing ties them together except comments.

I'll switch to the named constants on Rule: RT_DB, RT_SYS and RT_SVR for the types, and RST_DB, RST_SQL, RST_NET, RST_PWR, RST_PWR_AC, RST_MEM and RST_TIME for the subtypes. Because they live on the Rule class that every rule already exposes through getType and getSubtype, they are the natural single source of truth. Java switch labels need compile-time constants, so these must be static final ints holding the current values. I still need to check that each one is declared that way and maps to exactly 0–2 and 0–6 as today. Otherwise a case would silently move. An enum would read more cleanly, but it would ripple through getType/getSubtype and through the table indexing, and that is more than this cleanup warrants.

I'll keep the trailing comments such as NREC and BAT, since the constant names don't all match the table labels. RST_DB for NREC is one example, and RST_PWR for BAT is another. I'll also reword the header comment so it says the constants double as table indexes. The ruleSubtypes[4] style indexes in the exception messages stay literal for now. They need to stay in step with the constants, so I'll probably note that they still need a look. The same sweep replaces the platform-name strings with PlatformFactory constants, the agent-status literals with BGAgentStatus constants, and the power-state bits with BGPowerStatus constants. Each of those must carry the old value.

Behaviour should not change at all. A test should build each type/subtype combination and assert the rule class it gets back. It should check that event-only subtypes raise INVALID_COND_SUBTYPE when used as conditions, that MEM raises INVALID_EVENT_SUBTYPE as an event, and that SVR raises INVALID_COND_TYPE as a condition. It should confirm that the SQL subtype without a query raises SQL_RULE_MISSING_QUERY and that unknown subtypes still reach badST. Finally, a condition NetworkRule should still set netHP or netNP, and the engine should still treat it as a NetworkRule in its casts.